In the fee fragments (other-pay, not-paid, history), reloading the list from page 1 by pulling down does not reset paging the way a new search does. After paging forward, or after the footer stops offering more, a pull-down refresh should restart paging with "点击加载更多" available again.

Today the search button's click handler sets pageNumber back to 1, re-enables footerView and restores the "点击加载更多" text, then calls onDownPullRefresh. The history fragment's delete-success callback does the same before reloading. onDownPullRefresh itself only sets state to PULL_DOWN and requests page 1, so any other caller, most likely the list's own pull-down gesture, leaves pageNumber and the footer wherever they were. A later load-more probably asks for the wrong page, or stays blocked if the footer was disabled.

Rather than repeat the three-line reset at every call site, I'll move it into onDownPullRefresh in all three fragments and delete the copies from the search and delete paths. Any reload from page 1 then starts paging over. In FeeOtherpayFragment the reset goes before the branch on whether etSearch is empty, so both branches get it. A test should page forward or exhaust the list, pull down, and check that pageNumber is 1, the footer is enabled with "点击加载更多", and the next load-more continues from page 1.